The outside-click listener on the bottom sheet dialog keeps a generic kind number and an untyped owner that it casts on every click. Only one kind ever exists. It should hold its dialog with a proper type, so that a mismatch shows up when it is built and not as a cast failure on a click.

Right now ClickListener stores a public int kind and a public Object owner. In onClick it casts owner to BottomSheetDialog, then cancels the dialog if it is cancelable and canceledOnTouchOutside is either unset or true. The kind field is never read. It is leftover from a multi-purpose shape, and other listeners and initializers carry a similar kind field. I'll narrow the constructor parameter to BottomSheetDialog and keep the dialog in a private final field. That drops the runtime cast and moves a wrong owner to compile time.

I'm keeping the int kind parameter in the constructor, unused, instead of deleting it. That way every construction site still compiles without edits, though they probably need a look to confirm they pass a BottomSheetDialog. The cancel condition stays exactly the same, including unset counting as true. A test should confirm that a click cancels when the dialog is cancelable and the flag is unset or true. It should also confirm nothing happens when the dialog is not cancelable or the flag is set to false.